In the favourite teachers list, a teacher who has no picture can show another teacher's photo. The row keeps whatever image it held the last time it was used. Rows for teachers without a picture should show no photo, so that nobody appears with someone else's face.

In the bind code of FavoritesTeacherAdapter, Glide is called only when getTeacherPic() is non-null and not the empty string. When it is, the commas are stripped and the picture is loaded with a GlideRoundTransform into favoritesTeacherImg. Otherwise the image view is never touched. Because RecyclerView recycles rows, a reused row keeps the bitmap from its last bind, so a teacher without a picture shows a stale photo. The bind for a null item deliberately leaves the row untouched, and I am keeping that behaviour as it is.

For the fix I am adding an else branch that loads a null String through Glide into the same view. That cancels any pending request for the view and clears what it shows. Casting to String picks the correct load overload. I prefer this to calling setImageDrawable(null) directly, because a direct call would not cancel an in-flight Glide load, which could land late and bring the wrong photo back. A test should bind a row that has a picture, then rebind the same holder with a null teacherPic and then an empty one, and check that the image is cleared each time.